The panel cards in app.ui.panel, starting with AcWindPanel, talk to the event bus through classes whose names are unclear: b_2.a().i(this), b_2.a().h(...), and handler annotations like @p6.b_2(tags = @c_2(...), thread = a_2.MAIN_THREAD). Nobody can tell from reading a card what it registers for or posts. They also still import GlobalState from app.base, where it no longer belongs. I want these cards to use the RxBus library's own register, post and subscribe API and to import GlobalState from app.presenter. Event tags, threading and click behaviour must stay exactly as they are.

Today AcWindPanel registers itself in its constructor with b_2.a().i(this). Each click handler that hits the GlobalState.isUpdating() guard calls b_2.a().h(StringLookup.lookup("", ""), tag). The four receiver methods are annotated with @p6.b_2, using a @c_2 tag and a_2.MAIN_THREAD. From the usage, b_2.a() is probably a singleton accessor for the bus, i is register, h is post, p6.b_2 is the subscribe annotation, c_2 is the tag annotation and a_2 is the thread enum. Those names say nothing, so every reader has to rediscover that mapping. The file also imports GlobalState from app.base, and I want it to come from app.presenter.

I plan to point the card straight at com.hwangjr.rxbus. That means RxBus.get().register(this), RxBus.get().post(...), @Subscribe, @Tag and EventThread.MAIN_THREAD. I could keep the unclear classes and add readable wrappers or aliases around them, but that leaves two names for the same thing. The library already has clear names, and a wrapper layer adds nothing. Using the real types also lets the IDE and annotation-based registration line up with the library's own documentation.

The behaviour has to be preserved exactly. The tag strings "Message_1010", "RX_BUS_UI_MODE_CHANGED", "RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED" and "RX_BUS_BYD_READY" must be copied character for character, because a typo silently drops events. Every handler stays on the main thread. For posting, I keep the same two arguments in the same order that h received. That is the lookup result first, then tag, or "" in the unguarded post in onThirdButtonClick. I still need to check that h's parameters map one-to-one onto RxBus's post. The constructor keeps calling onReceiverUiModeChanged and onReceiverFreeNavAndStatusBarEditModeChanged directly before requestInitialState. The click logic does not change: App.sendMessage(1011, 0/1, ""), App.sendMessage(1010, 0, "") and the AirPanelController show path.

The same rewrite applies to sibling cards in the package. AcWindControlPanel, LeftSeatVentCard and FrontDefrostCard use the array form tags = {@p6.c_2(...)} with fully qualified s6.a_2, and those become tags = {@Tag(...)} with EventThread. They need the GlobalState import moved to app.presenter as well. Probably more cards and posters in the project still use the old classes, so I should search for every remaining reference to o6, p6 and s6. Posters and subscribers must end up on the same bus instance, otherwise events stop flowing between migrated and unmigrated classes. I also need to confirm that the RxBus dependency is declared in the build.

One detail: the @Subscribe-annotated methods are public and take Integer or String. That matches what RxBus expects for reflective discovery. Because register(this) runs in the constructor before the direct initial calls, a BYD-ready event could arrive while the card is still initialising. That ordering is the same as today, so I am not changing it.

A test should create the card with a bound view and register it. Posting an Integer on "Message_1010" should set binding.label to that value. Posting on "RX_BUS_UI_MODE_CHANGED" should update the selected state from GlobalState.isDebugMode(), and posting on "RX_BUS_BYD_READY" should trigger the 1010 request. It should also cover the isUpdating() branch of each click handler, checking that a bus post happens and App.sendMessage is not called. It should pin that handlers run on the main thread.